The test helper that simulates the phone repeats the same location-fix and compass-sensor setup that the screenshot test in Phone also writes inline. The two copies have already drifted: only one stamps the fix with a time. I want one shared way to give the simulated device a fix and a compass, so both tests set up the device identically.

Today Device.locate builds a network-provider Location from a lat/lng pair and installs it as the last known location through the shadowed LocationManager. Device.addCompass creates an orientation sensor with ShadowSensor and registers it with the shadowed SensorManager. Phone.start does the same work inline, reading the coordinates from system properties. The one difference is that Phone also sets the fix's time to the current time. Device does not. Code that checks how old the fix is would probably treat the two fixes differently, so the duplication already matters.

I'll move the setup into static helpers on Phone, a locate(latitude, longitude) and an addCompass() that returns the sensor, since Phone is where the fuller version lives. Device will keep its own entry points and forward to them, so its callers don't change, and the location and sensor imports it no longer uses can go. Device then gains the timestamp. Afterwards I should check that the Device-based tests still pass and that the screenshot run still gets its sensor back.